The in-app web page that hosts payment and account pages has two problems. When the server signals an invalid session and gives a return URL that already has a query string, such as one with a package id, the page reloads with a second "?" before the session id. The server then cannot read either parameter properly. Also, when a page hits a certificate error, the dialog offers a "continue" choice that lets the load go ahead anyway. The session id should be appended as a proper extra parameter, and a certificate error should never let the load continue.

When the web view client sees an sccmd://ACCOUNT_SESSION_INVALID link, WebViewActivity builds the reload address in a StringBuilder seeded with the return URL. It appends "?" unless the URL already ends with "?", then appends "sessionid=" and the current session id. A return URL like ".../api/100?packageid=7" therefore comes out with two question marks. The fix is to pick "&" when the URL already contains "?" and "?" otherwise. A URL that ends with "?" still gets nothing extra, as it does today. I prefer this small check over a full URL parser because it keeps the current output for the plain cases.

On a certificate error, onReceivedSslError builds a dialog titled "SSL Certificate Error" with a reason message that ends in " Do you want to continue anyway?". Its positive "continue" button calls handler.proceed(). I could keep that button and have it cancel, but a button labelled continue that does not continue would be confusing. So I am dropping the question text and the positive button, and keeping only "cancel".

PaymentsTest needs to cover both cases. For the session case, I call shouldOverrideUrlLoading on the shadow's web view client with the encoded return URL, then wait until the last loaded URL equals the return URL plus "&sessionid=" and the session id. For the certificate case, I pass a stub SslErrorHandler that records any proceed() call, plus an SslError of type SSL_UNTRUSTED with a null certificate. I take the dialog from ShadowAlertDialog.getLatestDialog() and click both the positive and negative buttons. Clicking the positive button too means the test fails if a continue path ever comes back. Without one, that click should probably do nothing. Then I assert proceed never ran. The test file needs imports for assertFalse, AlertDialog, SslCertificate, SslError, SslErrorHandler and ShadowAlertDialog.